When the text ends in separators followed by a character that is still non-ASCII after transliteration, the slug comes out with a trailing dash, e.g. "abc-" instead of "abc". Trailing separators should always be dropped, so generated slugs and names stay clean and consistent.

Right now the result is built with one replaceAll that alternates two patterns. One removes non-ASCII characters. The other removes a run of space, slash, comma, dot, colon or dash anchored with $. Both are matched against the transliterated string as it was before that pass. A separator run that is followed by a non-ASCII character is not at the end yet, so it survives. Then the non-ASCII character is stripped, and that run is left at the end. The second replaceAll then collapses it into a trailing dash.

I am splitting this into two passes: first strip non-ASCII, then trim trailing separators. That way the anchor sees the string after removal. Making the alternation cleverer would be harder to read. Leading separators still become a leading dash, which I am not touching. A string made only of separators and non-ASCII characters now becomes empty. A test should feed in text ending in separators plus a character the transliterator leaves non-ASCII, and expect no trailing dash. It should also check that ordinary input converts the same as before.